Caching a book chapter for offline reading ("缓存") only records a download entry. The chapter text is never kept on the device, so every reading screen still fetches it from the server. Cached chapters should open offline, with the same content the server would send.

In DushuHuancunActivity's cache callback, I parse the getBookContent response into BookContent and build a TableDownload row from it, with videoId b_id and the title. The raw response string is then thrown away. The readers (DushuItemActivity, DushuYueduActivity, MyNotesActivity and BookPage) each build their own xUtils HttpUtils GET, so a "cached" chapter still needs the network. I want one place that handles both storage and lookup. FileDownLoadManager already answers hasDownLoadDushu against FileUtils.getDushuDir(), so I'm adding saveDushu and sendDushu there, keyed by kc_id + "_" + b_id.

sendDushu hands the stored JSON to the same RequestCallBack the readers already use. That way their parsing code stays unchanged, unlike a separate offline branch in each reader. Here I store the exact result string before building the TableDownload. DushuMuluPage gets the same call. A test should cache a chapter, then load it without network and get identical content. It should also cover an uncached chapter falling back to the server, and a sendDushu caller whose HttpHandler comes back null.